Several components that show and hide a loading indicator are declared as taking an analytics tracker (`AnalyticsTracker2`), though they use it as a progress controller. The terms acceptance presenter's `loader` has this problem. These components should depend on the progress-controller type, so that the declared dependencies say what they actually are.

In the terms acceptance presenter, the `loader` field and the matching constructor parameter are typed `AnalyticsTracker2`. Going by the name, and by what it is used for elsewhere, this collaborator drives a loading indicator, not analytics. The same mismatch appears across the codebase. Fragments keep it in fields named `progressController`, `progressDialog` or `loadingView`. `DatePresenter` and `ScheduleEventSubscriber` also take it under progress-style names. So the problem is the declared type, not the behaviour. I am retyping the field and the constructor parameter to `ProgressController` and leaving the name `loader` and the super call alone.

This only works if every site that passes or injects the object changes in the same pass. The `BasePresenter2` subclasses, including `WifiDataNotificationsPresenter`, `PushNotificationPresenter` and `DiagnosticAlertsPresenter`, forward `analyticsTracker` to their super constructor. That means `BasePresenter2` and any DI bindings probably need updating too, which I still have to check. Whatever calls `loader` inside this presenter must exist on `ProgressController`. A compile of the whole project is the main check. Beyond that, a presenter test should confirm that the loader is shown and hidden around the terms calls.